The gallery screens gate behaviour on raw API level numbers (8 and 9) when they choose the Pictures directory and the wallpaper path. Those bare numbers are hard to read and easy to get wrong. Each check should state the platform release it targets, and behaviour should not change.

In Gallery56686, setPhotoAs takes the legacy direct-wallpaper branch when SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false. The copy-to-storage code uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the path by hand. The literals 8 and 9 stand for Froyo and Gingerbread, but nothing at the call site says so. I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which have the values 8 and 9, so every comparison keeps exactly its current bound and operator (< stays <, >= stays >=).

The same pattern appears in the sibling gallery activities and their _Content screens. Some use the fully qualified android.os.Build form, and I keep each file's existing style so imports don't shift. Some files phrase the wallpaper test as >= 9 || supportsSetAs and others as < 9 && !supportsSetAs. I keep each one's logic as it is and change only the constant. Any remaining raw SDK literals elsewhere in the project probably still need a look. A test can pin that the chosen directory and wallpaper branch are unchanged at API levels 7, 8, 9 and 10.